In override mode of the class dialog, the six participation settings that share the overrideParticipationConfigs flag cannot be overridden. The only checkbox bound to that flag, the VIP maximum participants override, is hidden in both modes. Its place in the access group row holds only an invisible placeholder. Users editing an override therefore have no way to switch those participation settings to overridden. The override checkbox for these settings should appear in the access group row in override mode, as it should in the related course program and camp elective dialogs.

Right now, in override mode, the participation form creates two placeholder checkboxes and puts the second into the third column of the access group row. Each is made with createOverrideCheckbox and then set invisible, so the row lines up with the rows that have a visible override checkbox. Further down, chOverrideMaximumVIPParticipants is hidden together with the VIP fields. bindConditions adds an override condition on txMaximumVIPParticipants keyed on getModel().overrideParticipationConfigs, and its comment says six participation controls share that flag. Because the one checkbox bound to the flag is never visible, the flag can't be toggled from the dialog, and every control that depends on it stays locked.

I don't want to add a new checkbox. The cleanest fix is to put the existing chOverrideMaximumVIPParticipants into the access group row where the placeholder sits now. It is already created and bound to overrideParticipationConfigs, so nothing new needs wiring. The row keeps its third-column widget, so alignment holds. Both throwaway createOverrideCheckbox calls go away, and I stop hiding that checkbox. The VIP text field, the VIP access group viewer and chOverrideDocumentationSettings still stay hidden. I'll update the comments so they say the checkbox is shown and the VIP fields, not all VIP widgets, stay out of any row.

CourseProgramDialog and CampElectiveDialog use the same placeholder pattern and need the same edit. A test should open the dialog in override mode and check three things: the access group row has a visible override checkbox, checking it sets overrideParticipationConfigs, and the dependent participation controls become editable. In non-override mode the checkbox is probably still unused, which needs a look in the other branch.